Saving the iSCSI Port Information dialog for the first port does not reliably keep its IPv6 settings. After a routable IPv6 address is entered and applied, reopening the dialog should show the address still present and its field still enabled. Nothing in the test suite guards this today.

The existing test for the initiator login options types into initiatorAliasField, applies, then waits for a message. It seems unfinished, because it never reopens the dialog to confirm the iSCSI name survives. I'll finish it by reopening "iSCSI Initiator Login Options" on the first logical HBA and comparing initiatorIscsiNameField against `before`. The port dialog needs its own round-trip test. It should open "iSCSI Port Information" on the first IscsiPortInfo, type "2001:db8:10::5" into ipv6RoutableAddrField1, press Apply, and expect no error message within 1500 ms. Then it should go back through the iscsiPort navigation helper and reopen the dialog.

Checking the text alone is not enough. If the field came back disabled, the value could be present but stale or ignored. So the test should also assert that the field is enabled, casting it to JTextField for that. This test only touches the first port, and it adds no production code. Whether a save bug exists is for the run to show.